The message content wrapper type goes by the name ContentItem2. The name tells a reader nothing about what the type is for, and it turns up all over the messaging code: the content builder, the delta parser, the attachment and sticker applicators, the streamed-message applicator and the optimistic mutation path. The type should carry a descriptive name that says it holds a message's content. Nothing about behaviour should change, and every caller should keep compiling.

Today the E2ee content builder hands back ContentItem2 instances in several places. One is the fallback branch where replyPayload has no tertiary model: there it wraps a fresh "MessageContent" tree and sets "__is_MessageContent" on the builder's fields. The type is also the return type of buildTextContent, buildStickerContent and buildVideoContent. The name "ContentItem2" looks like one of a series and hides what the object really is, which is the holder that a message builder takes through setContentItem. I want to give the class a name for that role, MessageContentHolder.

I could add a subclass or an alias and leave the old type in place. That would mean two names for the same concept, and the confusion would only get worse. A plain rename across the whole codebase is cleaner. The constructor still takes a tree builder, and the `fields` member stays as it is, so nothing inside the methods changes. Only the type names move.

Other code has to move at the same time. The delta parser's genai error path reads the result of buildTextContent, and the Kotlin optimistic applier builds the wrapper directly for emoji and image messages. The streamed delta applicator needs updating too, and so do MessageAttachmentHolder.wrapContent's callers in the attachment-path and sticker-file applicators, which may need a new import. I still need to check wrapContent's own signature and any remaining references. No test should see a difference; the existing builder tests should pass unchanged.